The open-order click handlers check the holder's layout position against a bare -1 literal, and the meaning of that value only lives in a comment. The guard should state its intent directly, so readers don't have to rely on the comment. Click behaviour must not change.

In OpenOrderClickAction both branches of the switch forward a click to listener.getOnItemClick() only when holder.getLayoutPosition() is not -1. The first branch passes primaryActionView's id and the other passes secondaryActionView's id, each with the history. The comment explains that -1 stands for RecyclerView.NO_POSITION. The same bare literal appears in the spot open-order guard in DeferredAction, so I'll fix both places together.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. I'm not reworking the guard, for example by switching to getBindingAdapterPosition, because that could change which clicks get through. This is meant only as a readability change. NO_POSITION is -1, so behaviour is identical. If there is a test, it should check that a holder reporting NO_POSITION causes no invocation and that a laid-out holder invokes the listener with the right view id. The comments that explain -1 can probably be trimmed later.